The language model classes call null-check and equality helpers through an unclear class, F7.l_2, with opaque method names a and e. Readers can't tell what equals and compareTo rely on. They should use the standard, self-describing Kotlin runtime intrinsics instead, with behaviour unchanged.

In LanguageCategoriesJson, equals compares namesByCategoryId through l_2.a. compareTo casts its argument and passes it to l_2.e along with the name "other". From the call sites, a probably compares two possibly-null references for equality, and e probably checks that a parameter is non-null. The same pattern repeats in LanguageTags, LanguageScenes, LanguageVideo, LanguageDocumentsJson, LanguageSentence and LanguageElementJson. The comment in CmsCommonJsonTransformation names F7.l_2.e too. I plan to use Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are the standard names for these operations, and the code already calls kotlin.comparisons.ComparisonsKt. Rewriting them by hand as Objects.equals plus a throw would drift from the other classes.

This is a rename at each call site, so the logic stays the same. compareTo still orders by map size, with a null map giving a null size. I'll swap the import and update that comment. I still need to check that l_2 behaves like the intrinsics, especially the exception type thrown for null. Tests should cover equal and unequal maps, null maps, and compareTo with a null argument.